The store caches call BarCode's key accessor and the store's invalidation method by opaque names such as key.b() and cache.a(...). These are hard to read and do not say what they do. The callers should use the readable key getter and clear operation, so the loaders and invalidation code show their intent.

Today the fetcher in PendingFundOrdersCache reads the request argument through key.b(), and clearByFundDepot drops an entry through cache.a(new BarCode("FundDepotId", fundDepotId)). Both names are unclear. With a and b also in use for the builder and the fetcher method, it is hard to tell which call reads the key and which evicts. I want pendingFundOrders to receive key.getKey() and eviction to go through cache.clear with the same BarCode. Behaviour should not change: the same key string goes to the service, and the same BarCode type and value are cleared.

The same rename touches the other caches and stores that read the key or clear entries, including CardRestrictionsCache, ReservedTransactionsCache, InterestRatesCache and the Kotlin stores. Comments that mention key.b() need updating so they stay accurate. The builder's .a(...) and .b() calls and the fetcher's a method stay as they are. I should still confirm that getKey and clear exist on the Store and BarCode library version in use. A test should check that clearByFundDepot evicts only the matching FundDepotId entry, and that the fetcher passes the key string through unchanged.